When a path sits inside Android/data or Android/obb, the app needs the folder whose tree the user must grant, such as "/storage/emulated/0/Android/data". It has no way to cut a path down to that folder for any storage volume. Without it, the app cannot ask the user for access to the right folder.

The path helpers in FileTypes only trim the last segment (getParentPath) or strip a root, so nothing returns the path truncated at a fixed depth below its volume root. DocumentFileHelper.getFirstParentPath reports that depth: 1 for restricted Android paths, 0 otherwise. I want a companion, resolveParentPath(context, level, path), that looks up the volume with PermissionUtils.getVolumeRoot and keeps the first level + 1 segments after it. So level 1 on ".../0/Android/data/a" gives ".../0/Android/data". That depends on the real volume root, not a hard-coded "/storage/emulated/0", so it also works on SD and USB. Repeated getParentPath calls would need the depth counted from the end, which is not known.

Edge cases: a path shorter than level + 1 segments comes back whole. The volume root itself, as I read it, gives the root plus a trailing slash, which is worth checking. A test should cover internal storage, an SD path, and levels 0 and 1.